This fragment, which shows the user's saved fine documents with the landing banner, rate prompt and contest text, still calls its JSON, event bus, colour and preference helpers through short opaque names like ks2, mw2, r7 and vf. It also uses helpers that now live elsewhere under other names: TextUtils2, AppUtils and the old RphApi package. The code is hard to read and keeps depending on names the rest of the app is moving away from. It should call those libraries and the shared helpers by their real names, and its behaviour should not change.

Today the fragment works through a set of classes whose names say nothing. A new ks2 is used to read the cached "landing_info" string into a LandingMain and to write a fresh LandingMain back to prefs. mw2.d() is registered in the create path and released in onDestroy, and the onEvent(LandingEvent) handler hangs off it. r7.d gives the rate layout background and the fines-count text colour from a colour resource, and vf.a returns the default SharedPreferences used for the rate-dialog keys. Why these names were chosen is unclear. By role they are a JSON mapper, an event bus, a colour lookup and a default-preferences lookup, and a reader has to work that out from how they are called.

The other files moving in the same direction settle the targets. FinesListFragment and FinesPay now use EventBus.getDefault() for register, post and unregister, Gson with TypeToken for JSON, and PreferenceManager.getDefaultSharedPreferences for prefs. So here I use Gson's fromJson and toJson, EventBus.getDefault().register and unregister, ContextCompat.getColor and PreferenceManager.getDefaultSharedPreferences. I could have given the opaque classes readable names and kept them, but that leaves one screen with its own vocabulary. Calling the libraries directly matches the rest of the work. I still need to confirm that each opaque call has the same behaviour as its library counterpart. This matters most for Gson, because null fields and unknown keys in cached landing JSON must keep parsing as they do now.

The string helpers change as well. The shared StringUtils in app.core states that older screens reach it as TextUtils2, so every TextUtils2.isEmpty and TextUtils2.plural call in this file moves to StringUtils. Its isEmpty is true only for null or zero length, so whitespace-only text still counts as present. That matters in isMessageEmpty, the shortId checks and the contest description. If TextUtils2 treated blanks differently, that is a real change and I need to check it. StringUtils.plural takes an int and a form array and goes through pluralIndex: 1 and 21 get "штраф", 2–4 get "штрафа", 11 and 5–20 get "штрафов". The zero-fines case never reaches plural, because it takes the grey_line branch. AppUtils becomes ImageUtils, as the Kotlin fragment already imports it with an AppUtils alias. I have to make sure isChecksEnabled, isRateDisabled and refresh exist there with the same meaning. RphApi and DocumentType move to org.fenromex.utils.rest.

The event bus needs the most care. Registration has to stay paired with unregistration on the same bus object, as the comment says. If register and unregister go to different instances, the fragment leaks, or throws on a second register. Both calls therefore go through EventBus.getDefault(). The handler keeps the onEvent name, because this bus style dispatches by that method name. Events posted elsewhere, such as LandingEvent, must go to the same default bus, or the handler goes quiet. Any poster still on the old alias needs a look.

Beyond this file, any remaining callers of TextUtils2, the old AppUtils and the old RphApi package have to move too, or the old names must still resolve. The build will show which ones are left. The 300000 ms landing refresh interval, the "undefined" shortId fallback and the pref keys stay exactly as they are.

For tests, I want a round trip of a LandingMain through toJson and fromJson that keeps devices, messages and status. I also want StringUtils.plural checked at 1, 2, 5, 11, 21 and 22, and isEmpty checked on null, "" and " ". Last, a fragment lifecycle test should show that a LandingEvent reaches onEvent after create and is no longer delivered after onDestroy.